The vehicle selection screen's view contract is being renamed to describe what the pager does: setting up the detail pages and opening a chosen modification. PairCommand still calls the old method names on SelectVehicleView, so replaying its queued commands no longer matches the view. It has to deliver to the renamed calls.

PairCommand's apply switches on its type. Case 3 casts first to SelectionMode and second to List and calls initPager. The default branch, which serves type 4, reads the name from first and the ModificationDeprecated from second, then calls onOpenPowerCalculator(modification, name). The SelectVehicleView interface now exposes showDetailPages(mode, details) and openModification(modificationDeprecated, brand) in place of those two methods. The view state already builds PairCommand for both calls, so the command has to call the new names or it will not compile.

I only rename the target methods. The casts stay the same, and so does the argument order, including the reversal for type 4 that the existing comment notes. Reordering the stored fields would also touch every place that builds these commands, and that can wait. A test should check two things: that a PairCommand built from showDetailPages replays showDetailPages with the same mode and list, and that one built from openModification replays it with the modification and the brand string in their proper places. The other cases of the switch still need a look to see whether they call any other renamed methods.